The memo data classes (memos, memo items and categories) cannot be saved to the local Room database yet. They need to be recognised as storable tables so memos persist across app restarts. Categories should also be passable between screens the same way memos already are.

Right now MemorandumTable is a plain Kotlin data class implementing Serializable. Room doesn't know about it: there is no entity marker and no primary key. It has two fields Room can't store as columns. One is parent, a nullable MemorandumTypeTable reference. The other is list, a MutableSet of MemorandumChildTable. To make it a table I mark the class @Entity and put @PrimaryKey on symbol, which is described as the identifier. I mark parent and list @Ignore so they are kept in memory only. Because symbol defaults to an empty string, inserts that leave it unset would probably clash on the key, so callers still need checking. The relationship fields could be turned into converters or embedded objects, but the child rows already carry titleSymbol as a link back to the parent. That means keeping them out of the column set and reassembling them when needed is simpler.

Doing this for one class isn't enough. MemorandumChildTable needs @Entity and @PrimaryKey on symbol. MemorandumTypeTable already imports Ignore and PrimaryKey and uses @Ignore on its list field, so it only needs @Entity. It should also become Serializable, since MemorandumTable holds a reference to it. The database class probably has to list these entities, and that still needs a look. A test should insert and read back a memo and confirm that the ignored collections come back as their default empty values.